The bind-start test only re-enacts what BindLockActivity does by calling the open API by hand: initialize with no key or secret, call bindLock for pid "0006", and check the reported stages. If the screen's real start sequence changes, the test keeps passing without noticing, and it never checks what the user sees or whether the phone actually connects. The test should open the real bind screen the way the Wi‑Fi config screen launches it and confirm that, once the advertised lock is found, the screen shows the "connecting to the lock" message and a GATT connection to that lock starts.

Today the test calls YDBleOpenApi.getInstance() directly. It asserts the SDK is not yet initialized, calls initialize with an invalid cloud address, a phone number, a token, and empty key and secret, then asserts isInitialize(). It then calls bindLock("0006") with a BleCallback that records stage codes and failure codes. It checks that the first stage is BLE_STAGE_SCANNING, polls the main looper until the shadow scanner has a ScanCallback, feeds in a ScanResult whose manufacturer data carries the 0x00 0x06 pid, and checks that there were no failures and that the last stage is BLE_STAGE_FOUND.

The problem is that this only tests my guess about what BindLockActivity does. The comment even says "as BindLockActivity". The activity's own wiring is never run: its intent extras, where it gets the user's phone and token, how long it waits before starting the bind, and what it does once a lock is found. A test that stops at "FOUND" in an SDK callback says nothing about the screen or the connection, and those are what matter to a user binding a lock.

So I want to drive the activity itself. Robolectric.buildActivity(BindLockActivity.class, intent).setup() runs it through its lifecycle. The intent carries the extras that DeviceWifiConfigActivity puts on it: bind_device_name, bind_device_pid "0006", wifi_ssid and wifi_password. The activity probably reads the username and access token from GlobalParam.mUserInfo and not from parameters, so I set those to "13800000000" and "token-1" before launching, the same values the old test passed. I still assert isInitialize() is false first and true after setup(). That keeps the point that initializing without a secret still counts as initialized, now reached through the screen. That false check relies on the SDK singleton being fresh for this test, which still needs a look if other tests in the same run touch it. I could have kept the direct API calls and added a screen check on top, but that would still test my own copy of the sequence, not the activity's.

Timing is the next concern. The bind starts 2 seconds after the screen comes up, so I idle the main looper 2000 ms before polling for scan callbacks. The polling loop stays as it is: up to 40 rounds of a 50 ms sleep and a 300 ms looper idle, stopping once a ScanCallback shows up. I also import TimeUnit so I don't need the fully qualified name. The scan record bytes and the way the result is delivered stay the same, since the lock advertises the same pid.

After delivering the result I idle the main looper once more so the activity can react. The imports change to match: DeviceRegistFinishRes, YDCallback, YDStage and the list types go away. Intent, TextView, R, BindLockActivity, GlobalParam and Robolectric come in.

The assertions should pin down what is observable. The tv_found_device_message view should read the phone_connecting_lock string, compared through activity.getString so the test does not depend on the exact wording. shadowOf(lock).getBluetoothGatts() should be non-empty, which shows the phone really opened a GATT connection to the scanned device rather than only reporting it found. The test is renamed to say the screen initializes, scans and connects, and the class comment changes to match.